The tests that open the production batch list, which serves /productionBatch/getProductionBatchPage and shows the spray-code editing columns, reach it through a 生产管理 menu entry labelled "入库单" (stock-in slip). That label describes a different screen. The tests should reach this list under its proper menu title, "喷码内容管理", so they stay meaningful and match what users see in the menu.

In ProduceJobsTest, two tests open the batch list with open(app, "生产管理", "入库单", "/productionBatch/getProductionBatchPage"). One checks that row 0 shows "PC-41" under 生产批号 and "去处理" under 操作. The other taps 操作 on row 0 and expects MarkDetailFragment with "精华液订单". ProduceRulesTest opens the same page the same way and checks the 编辑喷码内容 column, "未修改" for smearStatus 0 and "已修改" for 1. Everything these tests assert is about spray-code content, so "入库单" is the wrong menu label. Probably the menu now lists this page as "喷码内容管理", or will, and a stale label would break navigation or leave the tests coupled to an unrelated entry.

I could change the label only where the old one breaks. Instead I use "喷码内容管理" in every call that opens this endpoint, in both ProduceJobsTest and ProduceRulesTest, so all three callers agree. The endpoint argument stays as it is, and so do the stubbed replies and cell assertions, because the page itself is unchanged. Only the menu path to it differs. I still need to check that nothing else asks for "入库单" while expecting this endpoint, and that open fails clearly when the label is missing, so a wrong menu path cannot pass by accident.